The Robolectric test suite repeats the same small helpers in several test classes. Looking up the fragment in R.id.container, checking whether the window currently blocks touches, cutting network access and calling the server's sign-in directly are each written out by hand or defined privately in more than one place, sometimes under different names or with different spellings. The auth, orders, checkout, account and start tests should all share one definition of each helper, so every test reads the same way and a fix lands in one place.

The auth jobs test keeps its own private helpers. `shown()` reads the container fragment, `touchable()` checks the FLAG_NOT_TOUCHABLE bit, `serverSignIn` calls RequestService, and `offline()` nulls the active network through the Context.CONNECTIVITY_SERVICE lookup. Elsewhere the same logic turns up again. ShopTest has `offline()` using `getSystemService(ConnectivityManager::class.java)` and a `screen()` helper that does what `shown()` does under another name. OrdersTest, CheckOutTest, AccountTest and StartTest write `supportFragmentManager.findFragmentById(R.id.container)` inline, and OrdersTest and CheckOutTest write the flag mask inline too. AppTest's `signedIn` repeats the RequestService sign-in call as well.

Since every one of these classes derives from AppTest, directly or through ShopTest or CheckOutFlowTest, I'll move these helpers into the base class as public members. Another option would be a separate utility object, but then every test would need extra imports, whereas extension functions on the shared base are in scope everywhere already. `signedIn` can then call `serverSignIn`, so the sign-in request is defined only once. For `offline()` I'll take the typed `getSystemService(ConnectivityManager::class.java)` form, which matches the copy in ShopTest. Both forms should reach the same shadow. `screen()` in ShopTest has to be dropped and any callers switched to `shown()`, which still needs a look in the shop tests.

Afterwards the auth test loses its private copies along with the imports that go unused: Context, ConnectivityManager, WindowManager, AppCompatActivity and RequestService. Nothing in the behaviour changes. The whole suite should compile and pass as before, and in particular the orders offline test should still show "No internet connection" with the window touchable.